In EasyStreamingImpl's internal stream state listener, the callback parameter that carries the state or error payload is named `o`. This makes the error log, the IOERROR -1003 check and the forwarding to the app's listener harder to read. The parameter should be renamed to say what it holds, with no change in behaviour.

InternalStreamStateListener implements UStreamStateListener, and both of its callbacks take a second argument called `o`. In onStateChanged it is passed straight to stateListener. In onStreamError it is logged as "extra = ", checked against -1003 for IOERROR, and then forwarded. The log text already calls it "extra", and so does the comment about the -1003 case, so the bare `o` is the odd one out. I'm renaming it to `extra` in both methods and in every place it is used. That keeps the name consistent with the log message and comment, and it probably matches how the interface is documented, which still needs a look.

This is a rename of a local parameter only. The null check before the cast to int stays as it is, the early return for -1003 stays, and the order of logging, stopping the recording and forwarding to stateListener stays the same. The interface signature doesn't depend on parameter names, so no callers or implementers elsewhere need to change. There is nothing new for a test to pin down. Existing tests of error forwarding, including suppression of IOERROR with extra -1003, should still pass unchanged.